The Robolectric test classes that work from a logged-in route all repeat the same setup and teardown. Each one gets the application context, starts a new session, grants permissions, copies the server data, starts the company server, logs in as bat@demo, and stops the server afterwards. This copy is kept in many files and can drift apart. I want these steps in one shared place, so every test class starts and cleans up the same way and a change to how tests log in is made once.

Each test class, here RouteActionsTest, declares its own context, server and phone fields. Some also declare data. An @Before method fills them through RuntimeEnvironment.getApplication(), Phone.newSession(), Phone.grantPermissions(), Phone.startCompanyServer(Phone.copyOfServerData()) and Phone.logInToRoute("bat@demo", "bat123"). An @After method then stops the server with server.stop(0). The classes differ only in small setup details. FieldJobsTest edits getconfig.json and adds a product. ReportsJobsTest seeds the received data. Those edits must happen after data is copied but before the server starts or the login runs, so the shared code cannot do everything in one opaque @Before.

I'll use a common base class, PhoneTest, that owns context, server, data and phone and stops the server after each test. I'm choosing a base class over a JUnit rule because the subclasses already use these fields by name. The base has to prepare data first, before the subclass's own @Before runs. It also exposes a logIn() step that starts the server and logs in. JUnit runs the superclass @Before first, which fits. Each subclass's @Before gets a new name, onTheRoute, so it doesn't shadow a base method by accident. RouteActionsTest then just calls logIn() and drops the unused imports.

For testing, the existing suites should still pass unchanged. FieldJobsTest should show that config edits made before logIn() reach the server.